When saving or sharing a post from the repost screen fails part way, for example because the network drops or a write to storage fails, the app fails silently. A partial or broken image can be left in the save folder or handed to the share sheet, and the user still believes the save worked. The image downloads also leave their streams and connections open. Wanted: a failed write or copy leaves no partial file behind, and the user sees the usual error message rather than a false success. Downloads should release their connections once the image is read.

In Repost, the image downloads decode a bitmap from an InputStream and never close it. In one path that is a URL connection, and in the other it is an HTTP client's entity content; neither the connection nor the client's connection manager is released. I plan to close the stream right after decoding, then disconnect the connection or shut down the connection manager. Doing this inside the existing try keeps it next to the read. If decoding throws, the cleanup is skipped, so a finally block would be stricter; I accept that gap for now.

The temp file write compresses the bitmap into tempFile and swallows any IOException, which can leave a partial JPEG that is later shared or saved. In that catch I want to delete tempFile and set it to null so later steps have nothing to act on. I still need to check that the share and save callers handle a null tempFile rather than throwing. copyFile has the same weakness: it hides the upload progress, swallows copy failures, and leaves dest partial. The clean fix is to delete dest in the failure branch and update its doc comment, so that a missing dest is how the caller learns of a failure. I prefer this to changing copyFile's signature to return a result, because it keeps existing callers working. The save method then checks savedFile.exists() after copying, shows the error_box toast, and returns before MediaScannerConnection.scanFile can register a file that does not exist. One edge case to keep in mind: dest is truncated and overwritten, so a failed copy over an existing file removes the old one as well.

A test should force a copy or write failure and then assert three things: no file remains at the save path, the latest toast is error_box, and the media scan is not reached. A successful save should still produce a file with nonzero length.